In today's live list, rows come back wrong after scrolling because row views are reused. A class with one teacher can show a leftover second teacher from an earlier row, and a class with no teacher can show stale teacher slots. The status button also breaks: for a label other than "进入直播", "查看回放" or "等待开始" (for example "已结束"), the row keeps the previous row's text and styling. Tapping a "等待开始" or other non-playable label can still open the class. Each row should show only its own teachers and its own label, and only the two playable labels should respond to taps.

The holder binding in TodayLiveFragment resets some visibility on every bind: the sale block is hidden and the status and time views are shown. The teacher slots get no such reset. A slot is filled only when the teacher list has that many entries. With one teacher, a reused holder keeps the previous item's second avatar and name. With no teacher, both slots keep whatever they held before. The status switch handles exactly three strings. Any other value of bean.button falls through, so the old text, colours and clickable state stay on the view.

The clickable handling has a second problem. The "等待开始" branch calls setClickable(false), but the click listener is set on tv_living later in the bind, and setting a listener makes a view clickable again. So that call probably does nothing, and a tap on a waiting class still reaches the listener. Disabling the view instead stops touch input from producing a click even with a listener attached. I will switch all three branches from setClickable to setEnabled.

For the teacher slots, I will set visibility at the top of the bind, next to the existing resets. The first avatar and name show when the list has more than zero entries, and the second pair when it has more than one. The existing fill logic stays as it is, and entries after the second are still ignored. Resetting everything up front keeps the bind free of order-dependent leftovers. A simpler option would be to hide the second slot only in a one-teacher branch, but that would miss the no-teacher case. For unknown labels, I will let "等待开始" fall into a default branch that shows bean.button as given, with the grey waiting style, and disables the view. A new server label then displays honestly and cannot start playback.

CourseAdapter and MallListFragment bind teacher slots the same way. They already hide the second slot when there is one teacher, but they never handle a class with no teacher. They need the same first-slot visibility and an else branch that hides the second slot. Those changes belong with this one.

The tests should load today's list with two entries: a two-teacher class first, then a one-teacher class. Binding the first row's holder to position 1 must leave iv_teacher2 and tv_teacher2 GONE. Another test should change the second entry's button to an unknown label such as "已结束" and rebind a reused holder. It should check that the text reads that label, and that a real touch sequence on tv_living does not open the live or replay activity. It has to use touch events, because performClick would call the listener even on a disabled view.